When a load is started again while an earlier one is still running, the loader reports twice: the replaced load still sends its start, result, failure and finally callbacks after the new one has begun. A load that is cancelled can also finish by reporting success rather than cancellation. Screens built on the loader can then act on stale results; for example, a video that failed to download may not play after a later download works. Only the current load should report, once, and a cancelled load should report as cancelled.

Right now each worker thread posts its callbacks with runOnUiThread, and each posted runnable checks only that mCallbacks is not null. Nothing ties a callback to the load that is current when it runs. If start() or restart() puts a newer thread in mTask, the old thread's start, success, failure and finally callbacks still reach the listener, so a listener sees two starts and two results. Cancellation is detected through thread.isInterrupted() in the success runnable. By the time that runnable runs on the UI thread the worker may already be dead, and a dead thread's interrupt flag is not a reliable signal. So a cancelled load can come out as a success.

I plan to capture the worker thread at the top of run() rather than just before the success post, so every callback can see it, and to gate all four callbacks on whether that thread is still the current load: mTask is either that thread or null. Null still counts, because requestCancel clears mTask, and a cancelled load should still report its cancellation and its finally. In the success runnable I use mTask being null, not the interrupt flag, to choose between onLoadingCanceled and onLoadingSuccess. This relies on mTask staying set when a load finishes normally. I still need to confirm that nothing else clears it, or successes would be reported as cancels.

A test should start a load and restart it at once, with the server slowed down, and expect exactly start, one success and finally. It should then start a load, cancel it, and expect cancellation rather than success. I also want a screen-level check that a video download that failed, then retried after pause and resume, plays. That issue probably comes from the stale callbacks.